Animation tweens are currently started on two different managers on Game, tweenManager and screenManager. A killTarget on one does not cancel tweens that were started on the other, so effects such as the arena logo tint and the frostbolt fade can run apart from everything else. All effect, button and menu tweens should run under one shared manager, so that cancelling and updating them works the same everywhere.

In this class, start() calls killTarget on Game.tweenManager before it re-arms the cooldown. The highlight branch starts the tint tween (1004) and the alpha tween (1003) on the action button through that same manager. Elsewhere, Arena.drawTint kills and restarts the logo tint on Game.screenManager, and FrostboltImpact starts its fade there too. That means a killTarget only reaches half of the running tweens, depending on which manager each caller happened to use. I want one manager, Game.tweens, and every caller pointed at it. I don't want to keep tweenManager as an alias. Two names for one object is what let the code drift in the first place.

The Game field declaration and the loop that updates the managers each frame probably need to collapse into the single field. I still need to check that screenManager had no other special use, such as different update timing or pausing, that callers relied on. The call sites here only change the manager; the tween types, durations and easing stay as they are. A test should start a tween on a target, call killTarget on Game.tweens, and check that it stops. It should also call drawTint twice quickly and check that the logo ends at full white.